Starting a tool's guide from the hair clipper and electric shaver screens should share one ad cadence. Under the "lot" test group, every second guide start across those screens should show the guide popup interstitial. That start should count only once the ad is closed, and the shaver's usage view should then appear. Today this rhythm is not pinned down, so the ad can be shown too often or not at all, and the counter can drift.

The start buttons on the clipper and shaver screens both lead into a guide. The app-wide counter in MyApp, adShowCounter, is meant to decide when the guide popup ad appears. I probably need to check how each screen's start handler reads and bumps that counter. I also need to see whether the interstitial from AdRequestManager is shown on the right step and whether anything runs after it is dismissed. The counter lives in the application, so a start on one screen has to affect the next start on another. A test that drives only one activity would miss that.

I want a test that spans two activities. It sets AbTestManager's testType to "lot", preloads GUIDE_POPUP_AD with the robolectric application, idles the main looper so the load finishes, and resets the counter to zero. The first start, on HairClipperActivity, should raise the counter to 1 and leave the ad ready, unused. The second start, on ElectricShaverActivity, should take the ad, so isAdReady turns false. The counter should stay at 1 until the close callback runs. After the looper idles it should read 2, and mRlShaverUse should be visible.

The key edge case is timing. If the counter moved when the ad is shown instead of when it closes, the check between the click and the idle would catch it. Checking that the ad is still ready after the first start also guards against showing on every start.